The metadata lookup that returns an MdmObject for an ID is harder to follow than it needs to be. It takes the map lock once to read the cache, drops it, then takes it again on a miss and repeats the same lookup before fetching. The behaviour we rely on must stay: concurrent callers fetch a given ID only once, a hit returns the cached object, a missing bag returns null, and every logged start event gets its end event. We want the method reduced to one straightforward critical section so it is easier to read and review.

Right now getMetadataObject reads _metadataObjectMap inside a synchronized block, releases the monitor, and on a miss re-enters a second synchronized block. There it looks the ID up again into ret2, and only then logs a start event, calls _fetcher.fetchMetadataPropertyBags, and either returns null or returns _factory.createMdmObject. The fetch already runs under the lock, so the first block and the second lookup add nothing except a brief window where the lock is released and has to be won back. The doc comment describes that two-step dance, which makes the method look more delicate than it is.

I plan to fold it into one synchronized block. It does the lookup and returns on a hit. On a miss it creates and adds the start event, fetches inside try, and writes the end event in finally. I considered going the other way, reading without the lock or fetching outside it. That would give up the guarantee that an ID is fetched only once unless I added per-ID coordination, which is more machinery than this needs. Keeping the fetch under the single lock keeps the current guarantee exactly. The factory's new object registers itself in the map through the MdmObject constructor, probably taking the same monitor. Java monitors are reentrant, so that still works from inside the block, as it already does today. The comment above the method needs rewording to describe one lock hold.

Edge cases stay as they are. A null bag returns null and caches nothing, so a later call fetches again. An ObjectClosedException or any other exception from the fetcher or factory still passes through finally, so the end event is logged. A cache hit logs nothing. A test should pin down that several threads asking for the same uncached ID trigger one fetch and get the same object, that a hit does not call the fetcher, that a null bag is refetched on the next call, and that start and end events pair up when the fetcher throws.